The route screen tests stop short of one path. The travel list test already checks filtering and the call-number popup, but it never checks that tapping the search box on that screen leads to the search screen. That means a break in that entry point could ship without any test failing. Please extend the test to cover this tap. While you are in the file, tidy the small inconsistencies: the amap imports sit out of order, and a few local activity variables are marked final when nothing needs that.

In its current form, the travel-list test clicks R.id.iv_right on the travel activity and keeps the result of popup() in a local PopupWindow named call. Its only use is reading R.id.tv_callnum and comparing that text against "400-820-6688". After that the test ends, so the search field R.id.et_ss on that activity is never exercised. My goal is a regression check on that navigation, and the cheapest place to put it is the end of this existing flow.

I'll add a tap on travel.findViewById(R.id.et_ss) and then call next(SearchActivity.class). I expect the helper's job is to assert that the next started activity belongs to that class. I still need to confirm how next differs from follow, which this test class already uses. SearchActivity should already be imported, since other tests here open it, but I'll check that. The popup assertion needs nothing else from the local, so I can inline it as text(popup(), R.id.tv_callnum) and drop the variable. One edge case: the popup may still be showing when the tap happens. So the tap has to go to the activity's own view and not through the popup, and I'll check that tap() dispatches to the activity window.

For the other cleanup, the com.amap.api.maps imports for MapView and LatLng currently come after the com.lc.ltour block. I'll move them above it so the imports stay alphabetical. The final modifiers on main in noticeBannerOpensItsPage, dest in the destination flow and detail in routeDetailShowsTheRouteAndRecordsAFootprint are probably left over from anonymous-class captures. In the context I'm looking at, none of them is reassigned. Before removing final I'll confirm that any lambda or inner class still capturing them treats them as effectively final under the project's Java level.

Concretely, the new check has to pin down two things. Tapping the search field on the travel screen must actually launch SearchActivity. The call popup must still show the same service number. No production code changes.